Tapping a link in the StartNowFrag web view that the device cannot open, because no installed app handles it, crashes the app. The link should be ignored quietly so the user stays on the page and the app keeps running.

In StartNowFrag the WebViewClient's shouldOverrideUrlLoading sends any URL it does not handle in-app to view.getContext().startActivity with an ACTION_VIEW intent. When no installed app matches that URL's scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I wrap the call in a try/catch for ActivityNotFoundException and do nothing in the catch, leaving a short comment. The method still returns true, so the web view does not try to load the link itself.

A resolveActivity check before launching would also work. But on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and matches the other screens I'm updating the same way, such as Map and Custom_Background_Frag. A test should fire an unhandled scheme through this path and check that the fragment survives.